The observation creation options code no longer compiles against the current shared model and API shapes. MDCreationOptions has renamed fields, and the rights, feature-flag, sync and option-toggle APIs have changed their signatures. The module needs to build and behave exactly as before.

GetCreationOptions maps the stored data into MDCreationOptions using the fields isDescriptionStepEnabled and isCompanyEnabled. The model now names them isDescriptionEnabled and hasCompanySelection, so this call no longer compiles. I only need to rename the named arguments. The values stay the same: the description flag comes from hasDescriptionStep, and the company flag still needs both the stored value and MODULE_OBSERVATION_CREATION_OPTIONS_COMPANY. The due date offset is still passed only when its flag is on.

The same API drift hits several other places. isFeatureEnabled is now read through isEnabled(...). Rights expose name instead of action, and they map through fromActionName. In demo mode the code checks isInDemoMode as a property and uses listAll(). ListFetchAndImportOperation takes positional arguments. The factory needs a synchronizeChanges override, and I probably delegate it to a full synchronize. CreationOption.Toggle now takes id, isChecked and update. A test should pin down the mapping: when the company flag is off, hasCompanySelection is false even if the stored value is true, and dueDateDaysOffset is null when its flag is off.